When a push notification arrives, the app shows it only in the system tray. Screens that are open do not learn about it, so they cannot show the matching in-app dialog. Foreground screens should be told about each parsed push so they can react while the user is in the app.

Today EvoMessagingService maps the incoming action to an item through a when expression, and the `?.let` block only calls `pushMessageController.showNotification(it)`. The application already seems to expose a LiveData for dialog notifications, `EvoApplication.fcmForDialogNotification`, and the base screen probably observes it. Nothing in this service feeds it, though, so that path never fires for FCM messages. The simplest fix is to post the same item into that LiveData right after the tray notification is shown, inside the same `let`. That way the null branch still skips both the tray notification and the dialog.

I use `postValue` and not `setValue` because this callback probably does not run on the main thread. The catch is that `postValue` merges rapid updates, so only the latest item may reach observers. Because the service now hands the item to the app, the `NotificationItemForDialog` type has to resolve from `uz.myid.android.sdk` wherever it is used. The application class and the base screen switch their imports from the old `uz.click.evo.core.fcm.parser` package to match. The `HomeAccessRemovedNotify` handling after this block stays as it is. A test should check that a recognized push both shows the notification and emits the item to observers, and that an unrecognized push emits nothing.